PushChatTest spells out the fully qualified android.os.Looper where it drains the main looper after delivering a push message. The test code should read cleanly and match the tidying happening in the neighbouring chat tests, without changing what the test checks.

After the message service's onMessageReceived handles the fake chat alert, the helper calls shadowOf on android.os.Looper.getMainLooper() and idles it. The other Android types in the file are imported at the top, so the fully qualified reference stands out as noise. I am cleaning up ChatActivityTest alongside it, where the registro helper loses its key argument and pagina builds the switcher tag once. Keeping the two chat tests in the same style makes sense.

The fix is an import of android.os.Looper and the shorter call. It does not change behaviour: the same main looper is idled after the message arrives. I should make sure nothing else in this test file already uses a Looper name that would clash. No new assertion is needed. The existing push tests should still pass, which shows the idle still runs before the screens are checked.